The Actor class carries small readability problems: a single-letter local for the game runner in setFocused, a throwaway boolean copy of enabled in hitTest, and a temporary array alias in the signal handler. Clean these up so the code reads plainly, with behaviour kept exactly as it is.

In setFocused, when the flag is false I cast RenderUtil.instance.runner to GameRunner and hold it in a local named f. If its focus is this actor, I call select on it. The name f hides what the value is, so I rename it to runner. In hitTest I copy enabled into a local flag and then test it with collidable and BattleRules.isInRect. That copy adds nothing, so I read enabled directly. In case 5 of the signal handling I alias signal.history to a local only to write index 4. I write through signal.history instead.

None of this should change behaviour. The cast, the focus check, the order and short-circuiting of the hitTest conditions, and the value stored at history[4] all stay the same. Related classes such as ActionTask and Action get the same kind of local renaming, and Action also drops redundant casts and a duplicate local. A test should pin down that hitTest still returns this only when the actor is enabled, collidable and the point lies within its bounds, and null otherwise.